Several identifiers in the welfare and card-collect code are misspelled or misleading: a parameter called artitle_id, a LiveData called singLiveData, a config getter named getUserInfo, and handlers named setItemClick. They make the code hard to read and easy to misuse. Rename them to say what they hold or do, with no change in behaviour.

In ArticleModel, getArticleDetail takes the article id as artitle_id and passes it straight to the service's getArticleDetail call along with "articleDetail". The name is a typo and does not follow the camelCase style used elsewhere. I rename it to articleId. The request still subscribes on Schedulers.io() and observes on the main thread, so nothing else in the method changes.

This is part of a wider naming cleanup. getUserInfo in AppConfigUtil becomes getAppConfig, and every internal caller has to follow. singLiveData and getIsGetTask in CardCollectViewModel become signLiveData and getTaskAward. Those are public, so any fragment or activity that observes them probably has to be updated in the same pass. A rename of a Java parameter does not change behaviour, so the compiler is the real check. A test only needs to confirm that the article id passed in still reaches the service call unchanged.